In the tattoo grid, cells whose tattoo has no bundled image are meant to load a thumbnail over the network, but these thumbnails sometimes never show up and the cell stays blank. Remote thumbnails should load reliably every time.

When a tattoo's ImageId is 0, getView hands Picasso an anonymous Target built inline in the into(...) call. Picasso keeps only a weak reference to a Target, and nothing else refers to this one. The garbage collector can therefore reclaim it before the download completes, and Picasso then quietly drops the result. The existing comment already describes the problem without fixing it. My fix is to store the Target in a local and set it as the cell view r's tag. That ties the Target's lifetime to the cell, which is what actually needs the image. A static list or an adapter field would also keep Targets alive, but it would grow without limit and would have to be cleared by hand.

Using the tag has a useful side effect. When a cell is recycled, the new Target replaces the old one, so the old one stops being strongly held. I should check that r's tag is not already used for something else, such as a ViewHolder. If it is, I would need a keyed tag. A Robolectric test should run a thumbnail load against the stub API server, idle the looper until Picasso delivers, and assert that the image shows up.